The test harness cannot follow the app when Restart or Back closes the current screen and starts it again, because the app relaunches its own main activity. Tests need to step through that relaunch and keep driving the fresh screen. Animations should also run as they do on a phone, not be frozen by a paused choreographer, so that tests see what a player actually sees.

Right now `Host.launch` pauses the Choreographer through `ShadowChoreographer.setPaused(true)`. It also stubs media info for `ShadowMediaPlayer`, builds `MainActivity` from a launcher intent, calls setup, and idles for 100 ms. There is no helper for what happens after Restart or Back. The activity probably finishes and calls startActivity on itself, so Robolectric only records the next intent. A test is left holding a finished activity and has nothing new to drive. I want a real frame clock so that animations run when the harness idles, and I plan to replace the paused choreographer with `ShadowView.setUseRealViewAnimations(true)`. I still need to check that `idle` advances the clock enough for those animations to end.

The plan is a `restart(MainActivity)` helper that reads `shadowOf(activity).getNextStartedActivity()`. It should assert that the old activity is finishing and that the intent targets `MainActivity`. Then it builds and sets up a new activity from that intent and idles 100 ms, as `launch` does. I reuse the recorded intent instead of building a fresh launcher intent, because that checks the app's own restart path, including any extras it passes. The edge cases are a null next intent, which should fail loudly and not be skipped, and an intent for some other component. Callers in the tests will need to switch to the returned activity. A test should pin down that Restart and Back both land on a working start screen.